The browser activity has several small faults. The camera, select and cancel buttons in the file-upload chooser are wired to a listener type with no onClick(dialog, which) method, so the chooser code does not build. A download saved under an "application/…" MIME type gets a suffix that still contains the slash, such as "name./pdf" instead of "name.pdf". Exporting the device list fails when the XBM_Browser folder does not exist yet. Finally, the activity's run-mode flag should show whether it is in the foreground, so that other code can depend on it.

I'll start with the file-upload chooser. Each of its four code paths builds its camera, select and cancel buttons with anonymous FileUploadDialog.OnCancelListener objects. Each of those overrides onClick(FileUploadDialog, int). FileUploadDialog implements android.content.DialogInterface, so that name most likely resolves to the framework's cancel listener. That interface declares onCancel, not onClick, so the @Override cannot hold. The framework's OnClickListener is no better here: it would pass a plain DialogInterface, and these callbacks want the FileUploadDialog itself so they can call dismiss on it.

The fix is for FileUploadDialog to declare its own nested OnClickListener with onClick(FileUploadDialog dialog, int which). Every set…Button call in this activity then switches to that type. The method bodies stay as they are. The Builder's setCameraButton, setSelectButton and setCancelButton signatures, and the code that fires these callbacks, have to accept the new type. That belongs to the dialog class, and I still need to check it. I prefer a dedicated interface over making the callbacks cast a DialogInterface, because the dialog type then stays explicit at every call site.

In the download naming code, when strMine contains "application/", nIndex is set to strMine.lastIndexOf("/"). The code then appends "." plus strMine.substring(nIndex). That substring starts at the slash, so the name ends in "./pdf" or similar. This is a wrong extension, and it also puts a path separator into what should be a plain file name. Adding one to the index makes the substring begin after the slash. Since the branch only runs when "application/" is present, lastIndexOf never returns -1 there, and the +1 cannot skip a real first character. A subtype such as "vnd.ms-excel" still comes through verbatim, so this only fixes the separator, not the mapping of subtypes to friendly extensions.

When the device list is exported, the code builds phoneFiler + "/XBM_Browser/" + a random name and creates a File. On a fresh install that directory probably does not exist, so opening the output stream fails. Calling getParentFile().mkdirs() right after creating the File makes sure the folder exists. mkdirs returns false if the directory is already there, which is harmless. I won't act on its return value, because the later write will surface any real failure.

onPause and onResume currently only call their superclass methods. I'll set m_bRunMode to 0 in onPause and to 1 in onResume, after the super calls, so the field tracks whether the activity is in the foreground. Other parts of the activity probably read it to decide whether to act on events such as callbacks or broadcasts arriving while the app is in the background. I still need to check its initial value and its readers, so that nothing expects the old meaning.

For tests, the naming logic should turn "application/pdf" into a name ending in ".pdf" with no slash. Exporting the device list with XBM_Browser missing should create the folder and the file. Pausing and resuming the activity should flip m_bRunMode between 0 and 1. A build check of the chooser, plus tapping each button once, should confirm that every callback receives the dialog and dismisses it.